The course manager test for editing and saving training costs pauses for more than a second of real time before pressing save. The test should stay reliable without relying on wall-clock waiting, so the suite runs faster and gives the same result every time.

The test opens the course manager, taps the total cost layout, waits for AddCourseTrainFragment, and sets the teacher fee to "300". It then sleeps for 1100 ms before clicking the save button. Next it waits for the costs screen to finish and checks that update_in_course was sent with course_id "95". The sleep is the only reason the method declares throws Exception. Its likely purpose is to get past some time-based guard on the save click, such as a double-click throttle. That makes the test slow and ties it to real time in a Robolectric run, where the main looper is otherwise idled by hand.

I want to drop the sleep and the throws clause, and not replace them with a smaller sleep or a fake clock. First I have to confirm the save click really reaches the handler without the delay. If a throttle swallows it, waitFor(costs::isFinishing) will not succeed and the course_id assertion never runs. So the test itself guards the behaviour that matters: one save press, with no prior wait, must finish the costs screen and send course_id "95".